Three API call methods in EdgApi build the same fallback reply inline whenever the response can't be read: rs 500 with an empty msg. The duplicated blocks make that failure reply easy to change in one place and forget in another. It should be defined once so every failing call returns an identical map.

Right now each of the three methods catches any Exception, prints the stack trace, then builds a new HashMap, puts "rs" as 500 and "msg" as an empty string, and returns it. The first one otherwise returns rsMsg(parse(response)), and the other two build their own map on success. The failure path is copied three times, next to small static helpers like rsMsg and resultRemark that already gather shared reply shapes. So I'll add one more private static helper, unreadable(), beside them. It returns a fresh map each call, so callers that mutate the result can't affect each other.

I'm keeping the shape exactly as it is: a Map<String, Object> with an Integer 500 and an empty string, and printStackTrace stays in each catch. I'm not folding the catch itself into a shared wrapper, because the try bodies differ and that would be a bigger change than this cleanup needs. A test should force each of the three methods down the error path, for example with an unparseable response, and check that rs is 500 and msg is "".